The only rope check in the flight tests wires a rope by hand: it adds it to the solver and game loop and binds one end to the hook and the other to a ball. It shows the rope physics can lift a load, but not that the trainings players actually start produce working ropes. The cargo, lasso and balloon trainings are untested end to end. I want tests that start each of these trainings the way its dialog's OK does, then check the cargo rope catches and carries its load, the lasso rope hangs below the helicopter, and the balloons float held on their ropes.

Right now ropeLoadHangsUnderTheBody loads a ball object and the helicopter, then builds a Rope with explicit mass, length and segment parameters. It registers the rope with ConstraintSolver, binds its start to the helicopter's second point source and attaches its end to the ball's nearest point. It adds the rope to the GameLoop and asserts the ball rises and hangs roughly under the body. Every step of that wiring is the test's own. If a training attaches its rope differently, binds the wrong point or never registers it with the loop, this test stays green.

So I want to drive the trainings themselves. TrainingManager.getInstance() holds them, but as private fields: trainingMode for cargo, lassoTraining and balloonTraining. What each built also sits in private fields: attachments and spawnedObjects on TrainingMode, ropes on LassoTraining, balloons on BalloonTraining. I could add getters to production code only for tests. I'd rather keep that surface unchanged and read the fields through a small reflective helper in the test. That ties the test to field names, which is an acceptable price for a test that is meant to follow the real classes closely.

Calling onStart() mirrors the dialog's OK. The mode is probably entered on the next frame and the body has a restart delay, so I run 0.6 s before taking off. The trainings need their shipped assets: cargo objects and heliports under utils, and the balloon model under miscellaneous/Balloon. They also need a rope texture the data folder doesn't carry. So Flight needs a shipped(folder) helper. It copies data/resources/folder into the resources path the program reads, creating directories as needed and replacing existing files. It also writes a tiny image at the red-white texture path.

For cargo, flying the hook onto the load is not something I want a test to depend on. After lifting off, I read the rope's end position and reset the load's body there, as if the hook had been dipped onto it. Then I hold the sticks and run for 2 s. For balloons, the ring is laid out from the helicopter's distance to the origin. A helicopter sitting at the origin would probably give a degenerate ring, so I start it at x = 3. Every test ends with toggleMode(), which presumably stops the training the way the key does, and then unloads the helicopter so later tests don't inherit a running mode.

The assertions I want to pin down are these. For cargo, assertSame confirms the rope's end attachment is the spawned load's body, so the solver's hook really caught it. The load must sit above 1 m, more than 0.5 m below the body, and within 1 m horizontally. For the lasso, the last vertex of the first rope must be more than 1 m below the body and within 2 m of it horizontally. For balloons, the list must not be empty, and each balloon must be above 0.3 m with vertical speed under 0.3 in magnitude. That shows each one floated up and is held rather than drifting away or lying on the ground.

The old test and its hand-wiring imports go. That means GameLoop, ConstraintSolver, Listener, PointSource and Tuple3f. The new tests use Field, Vector, Vector3f, VehicleBase, HeliModel, Rope2 and the training classes, plus assertFalse and assertSame. Flight gains the Path, Stream, BufferedImage and ImageIO imports that shipped needs.